After a member signs in on the login tab, the session cookie the content server returns is dropped. The point card and data blocks then call the server without it, so they act as if no one is signed in. A successful sign-in should keep the server's session cookie, so that later point card and data requests carry it and show the member's own data.

At present `YLAuthViewModel` takes only the application and `YLService`. Its login coroutine calls `service.login(id, password)`, looks at `isSuccessful` to choose no error or `auth_error_wrong`, and throws the response away. Any `Set-Cookie` header is lost. The point card and data blocks probably read cookies from the shared `CookieManager`, so the sign-in has to write into that same store. I plan to inject the `CookieManager` through the constructor instead of calling `CookieManager.getInstance()` inside the view model. There seems to be an application module that provides it, and the generated Hilt view-model factory then passes `ApplicationModule_ProvideCookieManagerFactory.provideCookieManager(singletonCImpl.applicationModule)` as the third argument. Each `Set-Cookie` value is stored against the URL of the request that actually went out, taken from `response.raw().request.url`. Storing happens before the success check, which means a failed login that sets a cookie would keep it too. The error mapping stays the same.

The unit test constructing the view model needs the extra argument. An app-level test should sign in, with the server setting `session=s1` only on the right password. It should then open a point card tab and assert that its request carries `Cookie: session=s1`.